In the book list adapter, the selling-point tags in each item's flexbox keep multiplying as items are recycled while scrolling, and they can fill in even when the tag area is meant to be hidden. Each item should show its tags exactly once, and show nothing when the area is hidden.

Right now, inside the adapter's convert logic, a Runnable is posted to flexbox_layout. When it runs, it splits a hardcoded comma-separated string into datas and adds one TextView per entry, built through FlexUtil1.createTextView2. Nothing clears the layout first. A recycled holder still carries the children from its last binding, so every rebind stacks another full set. Because the work is posted, it can also run after the item's state has changed, for example once the layout has been set to not VISIBLE, and still fill it.

The fix stays inside the Runnable. It returns early if flexbox_layout.getVisibility() != View.VISIBLE at run time, and it calls removeAllViews() before adding children. Checking inside the Runnable matters because visibility is read when the code runs, not when it is posted. Clearing at the start makes repeated runs idempotent, even when two posts are queued for the same view. No other files need changes. A test should rebind a recycled holder several times and assert the child count equals the number of entries in datas. It should also confirm that a hidden layout ends up with no new children.